The gateway geocoder's init wait swallows interrupts, so callers never learn their thread was interrupted. The free-text coordinate lookup can also fail on a missing HTTP requestor after init has run. Interrupt status should be kept, and lookups without a usable requestor should return null instead of failing.

In the init wait, the InterruptedException from initLock.wait(MAX_INIT_LOCK_TIME) is caught and ignored. The thread's interrupt flag is lost, and code further up that checks for interruption carries on as if nothing happened. I restore the flag with Thread.currentThread().interrupt() rather than rethrowing. That leaves the method's signature and its existing re-check after waking as they are. Wait can return on timeout, on interrupt or spuriously, and that re-check already covers all three.

In loadCoordCandidatesToFreeQuery, waitForInit() returning true does not guarantee the httpRequestor field is set. The code reads the field directly and would then fail calling httpRequestGET. I read the field once into a local, only when init succeeded, and return null if it is missing, so the null check and the call use the same value. A test should check two things: interrupting a waiting caller leaves its interrupt flag set, and a null requestor after init gives null, not an exception.